In BaseRecyclerViewFragment, some parameter names mislead readers and implementers. The failure callback calls its int argument `asyncNum`, though it carries an error code. The abstract `OnItemClicked` names its item argument `context`, as if it were an Android Context. Rename both so subclasses and readers understand what they receive.

The anonymous callback's override of `handleFailure(int asyncNum, CommonRespInfo errorMsg)` passes the int straight to super, then decrements `page`, stops the refresh spinner and shows the no-data view. The name `asyncNum` reads like a request counter, but the argument is the error code, so I rename it `errorCode`. The abstract `OnItemClicked(T context, int position)` hands over the list item of type T. Calling it `context` suggests an Android Context in a fragment, which is confusing. I rename it `itemData` and update the javadoc `@param` tag to match.

Java parameter names are not part of the signature, so overrides in subclasses still compile, and no other file needs editing. I don't change the misspelled-casing method name `OnItemClicked`, because renaming it would break every subclass. There is no behaviour to test. A clean compile is enough.